Every app test class (RecordsTest, CatalogueTest, CoursePlatformTest, AppTest, HomeTest and others) repeats the same Robolectric runner setup. Each starts and stops its own backend, sets the release-keys build tag and binds the radio. Some also copy the logic for restarting the backend on edited data. The sandbox setup should be defined once and shared, so every class runs the same way and new tests don't have to copy it.

Right now RecordsTest runs with RobolectricTestRunner and native GraphicsMode. In @Before it starts a BackendServer on port 0, points the uanlapp.backend property at its URL, sets the build tags to release-keys and calls AppRun.bindRadio(). In @After it stops the server. The same block appears word for word in the other screen tests. AppTest and HomeTest also each inline a sequence that stops the server, writes a temp copy of BackendServer.defaultData() with one string replaced, points backend.data at it, restarts, clears the property in a finally block, and resets uanlapp.backend. I'll move all of this into an abstract base class that carries the runner and graphics annotations, so the annotations sit in one place. The server field becomes protected, and the restart moves into a protected helper.

Keeping every class on the same sandbox config matters because the app loads its native library only once per process. I could use a JUnit rule instead, but a rule cannot carry @RunWith or @GraphicsMode, so a base class fits better. RecordsTest then just extends it and drops its now-unused imports. The existing tests should pass unchanged. That confirms the setup order and the release-keys tag, but no existing test makes a restart fail, so it does not confirm that backend.data is still cleared then.